The event listener used by the camera screens has thirty-one callbacks named onDataA through onDataZ and onDataUpperA through onDataUpperE. Nothing in these names says which device event each one carries, so anyone implementing the listener has to match letters against numeric message codes in the handler to find, say, the alarm or SD card callback. The upper and lower case variants are also easy to confuse. I want each callback named after the event it delivers, so the listener reads on its own. Which event goes to which callback must not change.

Today `EventHandler.handleMessage` switches on `msg.what` and forwards `eventData` to one of the `DataListener` methods. Codes 0 to 25 go to `onDataA` through `onDataZ`. 26 and 27 go to `onDataUpperA` and `onDataUpperB`, 29 goes to `onDataUpperC`, 40 to `onDataUpperD` and 39 to `onDataUpperE`. There is no case for 28 or for 30 to 38. The comment after the switch says that code runs on every dispatch, including codes that match no case. The dispatch logic is fine. The trouble is purely the names.

A letter tells an implementer nothing. To react to an SD card event in `CameraSettingFragment` or `FirmwareUpgradeFragment`, someone has to trace the letter back to a code and then to an event type. The interface even carries a warning that the Upper callbacks are separate methods from the lower-case ones and that names are case-sensitive. That comment is there because the naming invites mistakes.

I considered two lighter fixes. One is to keep the names and add Javadoc per method. The other is to collapse everything into one generic callback that takes the code. Javadoc leaves the call sites in the fragments just as opaque. A single generic callback would push the switch into every implementer and throw away the one-method-per-event shape that the anonymous classes already rely on. Renaming every method to describe its event keeps the structure and makes each override self-explanatory.

The new names include `onAlarmEvent`, `onVolumeEvent`, `onOsdEvent`, `onSdCardEvent`, `onUpgradeEvent`, `onNightLightEvent` and `onHdrSupportEvent`. Each code's meaning should still be checked against the event types the SDK defines before I settle a name. A wrong name would be worse than a letter.

The rename must leave behaviour identical. Each code keeps the same slot in the switch. 28 and 30 to 38 still fall through to nothing. 40 still comes before 39 in the source, which does not matter for a switch, and 40 still maps to the callback that was `onDataUpperD`. The code after the switch is not touched. The inline comment about 40 and 39 names the old methods, so it has to be rewritten with the new names or it will mislead. The interface comment about Upper versus lower case no longer applies and should go. The declaration order in `DataListener` does not have to follow code order.

Because the methods are abstract interface methods, every implementation stops compiling until it is updated. That covers the anonymous listeners in `FirmwareUpgradeFragment` and `CameraSettingFragment` and probably others across the project, which I still need to find. Each override has to be renamed one to one, keeping its body with the event it belonged to. This matters most where a body is non-empty, and it is easy to shift a body by one slot while reordering.

A test should post a message for every handled code and assert that exactly the expected named callback fires with the same `eventData`. It should check 39 and 40 on their own, since their order is inverted. It should also check that 28 and a code between 30 and 38 reach no callback, while the code after the switch still runs.